The reporter's failure callback only takes an explicit error array, so callers that have a single error have to wrap it. The targeting gender value is also recorded in the event's demand-source field instead of its gender field, which corrupts analytics.

Right now adFailed in AdEventReporter is declared with an AdError[] parameter, as is the IAdListener interface. Loaders such as PubNativeAdLoader and HouseInterstitial call it with one AdError. I want to change the parameter to varargs on both the interface and the reporter, so a single error, several errors or an array all compile at the call site. This is easier than adding a one-error overload, which would mean two entry points to keep in sync. The behaviour described in the existing comment stays the same. There is one FAIL event per error. An empty array reports nothing but still clears state and forwards. A null array throws NullPointerException. Any other implementers of IAdListener probably need their signatures updated too.

The second bug is in event building. Inside the requestFields null check, genderFor(network) is passed to setDemandSource when it should go to setGender. I'm fixing that call. setAge next to it is already correct. A test should check two things. First, that adFailed with one error emits exactly one FAIL event. Second, that a built event carries gender in the gender field and leaves demand source unset by requestFields.